Every time a row in the SKU attribute list is bound, including when it scrolls back into view, a fresh nested adapter gets appended to the shared adapter list. The list grows without limit, and later processing walks over stale duplicates. Each row should get one nested adapter that is reused on every later bind.

Right now onBindViewHolder builds a new SkuAdapter from the row's attribute members on every call and appends it to mUiData.getAdapters(). The comment already notes that the loops further down cover every adapter in that list, not just this row's. Rebinding happens constantly as rows recycle, so the list fills up with duplicates for the same data and the loops do redundant or conflicting work. I'll scan the existing adapters first. If one was built for this row's attribute-member list, matched by reference so I don't depend on equals, I attach it with a fresh FlowLayoutManager and return early, which skips the setup loops.

I could track adapters by position instead, but positions can shift while the data object stays put, so matching on data identity looks sturdier. One edge case: two rows sharing the same attribute-member list would end up sharing one adapter. That's probably harmless, but I'll check it. I also need to update the getAdapters doc in UiData. A test should bind the same position twice and assert that the adapter count stays at one and the same instance is attached both times.